On the department selection screen, two failures are handled badly. When adding a department fails, nothing tells the user, and it looks as if nothing happened. Picking a department whose id is not a number crashes the screen. Adding should report its failure to the user. Picking an unusable department should leave it unselected instead of crashing.

Today the add-department callback does nothing in `onFailure`. The list is not reloaded and no message appears, so the user cannot tell a failed add from one that is still pending. I'll call `showToast` there with a short failure message. The success path, which calls `loadData()`, stays as it is. In `singleBeanSelect`, `Integer.parseInt(departmentBean.getDepartment_id())` is called with no guard. Any non-numeric or empty id throws a `NumberFormatException` that nothing catches, and the app crashes.

I could widen `sys_investment_workplace_id` to a String, but that touches the bean and whatever consumes it. Catching the parse failure locally is smaller. On failure I'll print the stack trace, set the row back to unselected, call `adapter.notifyDataSetChanged()` so the checkbox stops looking chosen, and return before filling in the `depart` object. A null id raises `NumberFormatException` in `parseInt` too, so it takes the same path.

A test should pass a bean with a non-numeric id and check three things: no exception, `isSelected()` is false, and nothing is added to the selection.